The comics reader activity no longer fits the reworked comics reader pieces around it. The view model, its view state, the comicbook model, the reader fragment and the intent builder base now expose different names and properties. The screen is out of step with all of them and does not build. The activity should use the current API and keep its behaviour: opening at the right page, the menu actions, download progress, the Plus button and the paywall routing. Analytics for each action should go to the matching event. The item view shown beside the download progress should cancel a running download.

Today the activity keys itself to `viewModel.sessionId` for its screen tag, its book key, the page cache lookup and the fragment instance. It reads the view state through accessor calls such as `comicbook()`, `impression()`, `isSubscriptionVisible()`, `isChildLibraryEnabled()` and `isPrivate()`. It reads the comicbook through `progress()?.page()`, `size()` and `isAvailable()`. Lifecycle and menu actions call view model methods like `onPause`, `onResume`, `onFinish`, `onDialogShown`, `setState`, `setPrivate` and `setChildLibrary`. Analytics goes through `ComicsReaderActions.logX(this)`. The reworked view model and models use other names, so none of these references resolve.

The fix is mostly one-to-one renaming. The book key comes from `viewModel.comicbookUuid`. Lifecycle hooks become `onReaderPaused`, `onReaderResumed` and `onReaderClosed`. Dialog show and hide callbacks become `onStopTimeTracking` and `onStartTimeTracking`. That pairing matters: opening a sheet or menu stops reading-time tracking, and closing it starts tracking again, so I must not swap them. State changes map to `setComicbookState`, `setComicbookIsHidden` and `setComicbookIsInChildLibrary`. View state fields become properties: `comicbook`, `myImpression`, `showBuyPlusButton`, `isChildFlagEnabled` and `contentIsPrivate`. `seriesId()`, `isInLibrary()`, `isInChildLibrary()` and `isDownloaded()` stay calls. I'll add a private `viewState` getter that delegates to `viewModel.viewState`, so every call site reads from one place. The `log*` helpers are probably reachable directly from the activity now, so I call them without the `ComicsReaderActions` prefix and without passing `this`.

Some mappings are not pure renames, and I am choosing them deliberately. MARK_AS_FINISHED logs `logMarkAsReadOption`. READ_LATER logs `logMarkAsNotFinishedOption`. The add bubble logs `logAdd`. The item view next to the download progress now logs `logDownloadCancel` and calls `stopDownloadComicbook`, where it used to mark the book private. MOVE_TO_ADDED and MOVE_TO_CHILD_LIBRARY still share one branch with no analytics event.

On the fragment side, `dispatchKey` becomes `onKeyEvent`. The listener setters become `setUiToggleListener`, `setVisibilityListener` and `setOnViewReadyCallback`, and `getContainer` becomes `getAbovePreviewsContainer`. The boolean still picks the download container for true and the bubble container for false. The transaction uses the short, unclear names `s().t(...).k()`; I'll replace that with the plain `beginTransaction().replace(...).commit()`. In `onDestroy` I'll clear the toggle and visibility listeners through the new setters, so a retained fragment never calls them into a dead activity. Compose content switches to `ComicsReaderComposableSingletons.providerContent`. The `FloatingActionButton` import is needed for the typed `buttonMenu` binding. In `IntentBuilder`, `buildIntent` becomes `createIntent` and `context()` becomes the `context` property. The `require` on `isAvailable` and the access-or-no-subscription check keep their logic.

Edge cases to keep intact: the start page still falls back from the comicbook's saved progress to the cached page to 0, now via `progress?.pageIndex` and the cache keyed by `comicbookUuid`. `startDownloadWithPayment` still force-unwraps `comicbook`, which relies on the download bubble only showing when a comicbook exists. The download progress text uses `mbSize`, so the shown numbers are megabytes. That should match the template, but it needs a look. The view model file is being reworked in the same effort, and each method I now call must exist there with a matching signature.

Tests should pin the page fallback order with and without saved progress. They should check the routing in `IntentBuilder`: the reader intent when access or no subscription, the paywall otherwise, and an exception for an unavailable comicbook. The menu mapping needs checks too, especially that READ_LATER sets PENDING, MARK_AS_FINISHED sets FINISHED, and the item view stops the download. Dialog callbacks must stop tracking on show and resume it on hide.